Using the last syringe in a stack doesn't put that syringe type on cooldown, so a player can use it again immediately once more arrive. The testosterone, estradiol and enchanted golden apple syringes, and the estradiol pellet implant, should always get their 120-tick cooldown, even when the final item is used up. Hand-swing checks should also stay tied to the syringe type.

In the use procedure, the cooldown is keyed on `itemstack.getItem()`, and both hand-swing checks compare the held item against `itemstack.getItem()`. By the time those lines run, the stack has probably been shrunk. When it was the last syringe, the stack is empty and its item is air. So the cooldown lands on air rather than `TESTOSTERONE_SYRINGE`. The swing checks then match whatever hand is empty instead of a hand holding a syringe. The same pattern appears in the estradiol and gapple use and left-click procedures. `ImplantProcedure` has it too: it reads the offhand item after consuming from it.

Each procedure serves one fixed item, so I'll name the registered item directly (`ElriViaModItems.TESTOSTERONE_SYRINGE.get()` and its siblings, `ESTRADIOL_PELLETS` for the implant). I could instead capture the item into a local before the stack is consumed. But that depends on ordering and is easy to break later. The swing comparisons get the same treatment, so only hands holding a syringe swing.

A test should use the last testosterone syringe, then hit with an estradiol syringe. It should assert that exactly those two items each carry a 120-tick cooldown and that air carries none.